Activities and fragments across the app test `MyNetStateManager.getInstance().netState == 1` to detect "no network". The meaning of that bare 1 is only explained in scattered comments. The "no connection" state should have one shared, named definition, so each check says what it means and can't drift.

Right now SearGroup in SearchGroupActivity treats netState equal to 1 as offline. When the list is empty it shows the RemindLayoutManager settings prompt, and otherwise only a toast appears. The same literal 1 is repeated in many other screens: NamezActivity, DataActivity, ClassHomeFragment, LoginActivity, ClassListActivity, XiuGaiMMAcitivty, EditPeoperActivity and others. Several have their own comment saying "1 means no network". That magic number is the whole problem. Nothing ties these sites to whatever MyNetStateManager actually assigns.

I'll reference a named constant from the global Constant class in place of the literal, and import it in each file. I'm choosing that over a helper method on MyNetStateManager because it keeps every call site's shape the same. The constant must keep the value 1, or every offline branch changes behaviour. Some `!= 1` checks also exist, in ClassListActivity and XiuGaiMMAcitivty, and need the same treatment. A test should pin that the constant equals the value the manager sets when disconnected.